The view model behind the profile screen is called GameViewModel, yet it holds the user and config flows, a submitting flag and the username-change work, and it has nothing to do with games. The misleading name makes the profile code hard to follow. The profile view model should carry a name that matches what it does, consistently across every file that uses it.

Today ProfileScreen obtains a GameViewModel, and AccountTask kind 4 casts its receiver to GameViewModel, calls repo.updateUsername, clears submitting and builds the message for onDone. ValidateFormAction variant 1, ValidatedInputContent, CoroutineTask case 16 and the view model initializers all refer to it by that same name. Nothing is broken in behaviour; the class is just named after something it isn't, and the header comment in AccountTask repeats the wrong name. I am renaming the class to ProfileViewModel rather than adding an alias or a wrapper, because an alias would leave two names for one thing. Because kind 3 and kind 4 share one constructor path, the cast in the else branch and the second constructor's parameter type have to change together, or AccountTask would not compile.

Every reference has to move at once: the constructors, the casts, imports, the initializer comment, and the class file itself. RepoViewModel, which backs the change-MPIN screen, is unclear in the same way, so I give it a matching name in the same pass. A test should create the profile view model through the factory and run a name submit, checking that submitting goes back to false and that onDone receives okMsg when the update succeeds.